The folders adapter no longer builds against the rest of the app. The media-kind enum, the folder model, the click helper, the size formatting and the generated row bindings all live under different packages and names now. The Java click listener that forwards a folder tap also needs to reach the adapter's folder callback directly. I want the adapter to compile and behave as before. Each folder row should show its file count labelled as videos, audios or images, its total size and its date. Tapping a row should still hand the folder's name and files to the callback.

The adapter binds two row layouts. In the first, bind sets the title, a count line chosen by a `when` over `mediaType`, the summed byte size of the folder's files, and a date taken from the first file's parent directory. It also attaches a click that passes along the folder captured from `filteredFolders`. The second, simpler row shows the name, the file count and the same click. The code refers to `app.data.ViewType` with `VIDEO`/`AUDIO`/`IMAGE`, to `app.models.MediaFolder`, to `app.ui.events.ClickEvents.of`, to a `formatFileSize()` extension on `Long`, and to bindings under the app's full package. None of those match what the project now provides: `model.ViewType` with `Videos`, `Audios` and `Images`, `model.MediaFolder`, `clicks.ClickEvents.from`, `app.ui.UiUtils.formatFileSize(Long)`, and bindings under `databinding`. The neighbouring adapters are moving to the same imports.

The fix is mostly re-pointing imports and call sites. The `when` changes shape, though. The new `ViewType` probably has more values than the three media kinds, and a `when` over an enum subject has to be exhaustive. So I add an `else` branch that does nothing, and it leaves the total text as it is for other kinds. Supplying a label for those values would be inventing behaviour, so I don't. For the size, I wrap the sum in the `UiUtils` call instead of adding a local extension, because the other adapters already use `UiUtils` and a second formatter would drift.

`onFolderClick` is private today. The Java `PlayModeClickListener` reads `this$0.onFolderClick` and calls `invoke(name, files)` on it, using `MediaFolder`'s getters. A private Kotlin property gives Java no field to read. I could add a public getter or have the adapter call the listener differently. Exposing the field with `@JvmField` keeps the Java side a plain field access and matches what `FileListAdapter` and `QueueAdapter` do with their callbacks. The Java listener has to switch to `model.MediaFolder` and the standard `Intrinsics`, and pass the files instead of a path. Callers that construct the adapter keep the same lambda type, so a class implementing `(String, List<File>) -> Unit` plugs straight in.

A test should check several things. Each of the three media kinds should produce "N videos", "N audios" or "N images". The size text should equal `UiUtils.formatFileSize` of the summed lengths. An empty folder should leave the date null. After filtering, a tap should deliver the filtered folder's name and exact file list, both through the Kotlin lambda and through the Java listener reading the field.